The provider fields and parameters in WarrantyRegistrationPresenter_Factory carry names that do not match what they supply. The ConsumerApi provider is called dataManagerProvider. The SchedulerProvider provider is called commonProvider. The DataManager provider is called analyticsProvider. There is even a comment apologising that the name is misleading. Anyone wiring or reading this factory has to cross-check types to know which provider feeds which presenter argument, and that invites mix-ups. I'd like each provider named after the type it supplies, consistent with the other presenter factories, with no change in behaviour.

Today the factory holds six dependencies: a MembersInjector and five providers. The providers are for ConsumerApi, SchedulerProvider, BaseView, Context and DataManager. get() builds a WarrantyRegistrationPresenter by passing them in the presenter's constructor order: repository, scheduler, view, context, data manager. It then runs the members injector. The wiring is correct, but the names are not. The ConsumerApi provider is named dataManagerProvider, and its javadoc has to explain "despite the name". The scheduler provider is commonProvider. The actual DataManager provider is analyticsProvider, with a javadoc saying the presenter stores it as its analytics field. The worst part is that the name dataManagerProvider exists but points at the wrong type. A reader matching names to arguments would assume the first argument is a DataManager.

The fix is a pure rename, and the same convention will apply across the sibling factories. The convention is lower-camel type name plus "Provider": consumerApiProvider, schedulerProvider, dataManagerProvider, plus the viewProvider and contextProvider that already fit. TrackRequestPresenter_Factory, OTPPresenter_Factory and PlanDocumentPresenterFactory get the same treatment, so the naming ends up uniform. I considered keeping the presenter-field-oriented names and fixing only the comments. That would leave dataManagerProvider meaning two different things depending on the file, so I reject it. I'll reword the ConsumerApi javadoc so it no longer apologises. The DataManager javadoc about the analytics field can stay, since it describes how the presenter uses it rather than the name.

The subtle part is reusing dataManagerProvider for a different provider than before. Every occurrence has to move together: the field declaration, the constructor parameter, its assert and assignment, the get() call, and the create() signature and forwarding. The parameter types are distinct, so any leftover mismatch in the constructor or create() would fail to compile. A swapped .get() within the presenter call would also not compile, unless the presenter's parameter types happen to accept it. Even so, I'll make sure the argument order in get() stays exactly consumerApi, scheduler, view, context, dataManager. The assertion-only null checks keep their current semantics, and I'm not changing the members-injection step.

Java parameter names aren't part of the call signature. So callers of create() and the constructor, probably a generated or hand-written component, should be unaffected. Still, I need to search the project for any reflective or named references to the old field names. Tests or documentation that mention commonProvider or analyticsProvider also need updating.

A test should build the factory via create() with distinct stub providers for each type. It should then check that get() produces a presenter whose repository is the ConsumerApi instance, whose scheduler is the SchedulerProvider, and whose analytics field is the DataManager. It should also verify the members injector is invoked on that same instance. That pins the mapping so a future rename can't silently swap arguments.